When the order list screen goes away, any network request for the order list that is still running keeps going. Its result can then be delivered to a view model that has already been torn down. In-flight requests should stop when the view model is cleared, so no work or callbacks outlive it.

Right now OrderListViewModel builds an OrderApiService and subscribes to the order list request with an OrderListCallback, which is a SingleObserver. Its onSubscribe receives the Disposable and does nothing with it. Nothing holds a handle to the subscription, so when the ViewModel is cleared the request keeps running. onSuccess and onError can then still fire against a dead ViewModel, and the callback's reference to it keeps the ViewModel alive until the request finishes.

My plan is to give the ViewModel a CompositeDisposable and override onCleared to clear it before calling super. The nested callback can add the Disposable in onSubscribe. It already holds the viewModel, so a private member of the outer class is reachable from it. I'm using clear rather than dispose so the container stays reusable. I could turn the callback into a lambda subscribe and keep the returned Disposable, but registering in onSubscribe leaves the existing class and its call sites alone. A CompositeDisposable does not drop finished requests on its own, so the composite grows with every request until it is cleared. A test should check that after onCleared a pending request never reaches onSuccess.